The password-change screen and the shared service singleton are hard to read. The flag that records a password change in this session is named with a misspelling, MOFIDY. The request object in the submit handler is called edit, which suggests an editor rather than request parameters. The preferences file is opened with a bare 0 mode instead of a named constant. Please clean this up so the intent is obvious to readers, with no change in behaviour.

Today, when the old, new and repeat passwords all match their patterns and new equals repeat, the handler builds a ModifyCustPasswordParam named edit. It hashes both passwords with Encrpty.pwd using the current body's phoneNo and sends the request. On success it sets BaseService.getInstance().MOFIDY to true and clears TOKEN and body. It then writes an empty token into the "token" preferences file, opened with mode 0. None of this is wrong at runtime. The problem is the misspelt public field and the vague names, which make the code hard to search and understand.

I'll rename the field in BaseService to MODIFY and update the assignment here. Because the field is public, every other reader of it has to be renamed at the same time or the build breaks. Those readers probably include whatever checks it after the login restart, and I still need to search the project for them. I'll rename edit to param and replace the literal 0 with MODE_PRIVATE, which has the same value, so file access is unchanged. I'm keeping the two reads of body.phoneNo where they are. Any test should only confirm that behaviour stays the same: after a successful change the flag is true, TOKEN is empty, body is null, and the stored token is an empty string.